When a user picks a different app icon, which is done through activity aliases, the settings test checks only that the launcher shows the chosen alias. It does not check that web links and text shares still open the app. If they silently stop working after an icon change, users lose core features. The test should catch that.

The icon-switching test in SettingsTest clicks a grid item and then queries the package manager for launcher activities in our package. It asserts there is exactly one, and that it is the `third` alias. That pins down the icon itself. It says nothing about the other intent filters: an ACTION_VIEW for an https URL and an ACTION_SEND of text/plain. If those filters live on an alias that gets disabled, or only on the default one, links and shares quietly stop resolving to us.

I'll extend the same test instead of writing a new one, since the state with `third` enabled is already set up there. For a view intent on an https URI and a plain-text send intent, I call resolveActivity with MATCH_DEFAULT_ONLY. I assert a handler exists, using the action as the failure message, and that its activityInfo.name is the third alias's class name. Whether the manifest aliases really declare these filters still needs a look. If they don't, the new assertions will fail and show the gap. The rest of the test, which switches back to the app's own icon, stays as it is.